The custom notification receiver crashes when a push carries content that is not valid JSON or is empty. Then Gson either throws or yields nothing, and the next dereference fails. Such notifications should be ignored quietly instead of taking the app down.

Right now onReceive pulls the CustomNotification out of the intent and passes its content straight to new Gson().fromJson(..., Notice.class). Then it reads n.getKick() right away. Two things can go wrong. Gson throws a JsonParseException subclass when the content is malformed. It also returns null when the content is null or empty. Either way the receiver ends in an uncaught exception: a parse error or a NullPointerException on n. I can't control what the server sends, so the receiver has to tolerate bad payloads.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null Notice. One null check then covers both cases and returns early. After that the kick-logout logic and the caching run only for a real Notice. I'm catching JsonParseException rather than Exception so I don't hide unrelated bugs. The notification extra itself could also be null, but I'm leaving that alone here. Tests should send a malformed string, an empty string, and a valid payload, and check that only the valid one reaches the kick check.